The menu handler for the image and folder bottom sheets calls two helpers whose names no longer say what they do. One is a folder-item helper that returns a folder's contents, and the other is an image-activity helper that picks the page models out of a raw adapter list. Elsewhere in the project, related helpers and types are being renamed to describe their real roles. This handler should follow the same convention so readers stop misreading these calls. The rename must not change behaviour: every menu action keeps using the same sources of pages and files.

Right now the handler reaches for `FolderListItem.getFiles` in three places. For COMPRESS and SHARE it is called on the passed item. For SAVE_TO_GALLERY it is called on `activity.folderData`, and the existing comment warns that this deliberately ignores the item. It also calls `ImageActivity.getFileModels` in four places. COLLAGE, SEND_TO_ME and OCR_TEXT pass it a copy of `activity.imageAdapter.getAdapterItems()`. The move-range branch passes it the raw item store of the crop selection's FastItemAdapter. "getFiles" sounds like a plain accessor, but it probably loads a folder's children. "getFileModels" hides that it narrows a mixed adapter list down to the image entries. That is the confusion the renaming work elsewhere is clearing up.

The helpers are being renamed to `FolderListItem.loadChildren` and `ImageActivity.filterImages`, so this file has to follow or it won't compile. I'm only swapping the names at each call site. The arguments stay exactly as they are. The `new ArrayList(...)` copies of the page adapter's items stay, and so does the cast of `cropSelection.adapter` down to its `itemList.itemStore.items`. I could switch the crop-selection case to `getAdapterItems()`, the way the picker dialog is being moved off direct `modelAdapter.itemList.items` access. But that would be a separate change, and whether that adapter's items match the raw store still needs a look. I'm leaving it out.

The quirks the comments describe stay as they are. SAVE_TO_GALLERY still builds both its list and its gallery name from `activity.folderData`. COLLAGE, SEND_TO_ME and OCR_TEXT still work on every page in the page adapter, not on the item argument. COLLAGE still passes `item.documentId` to `openCollage`. Move-range still takes its page count from the crop selection's adapter. The unused `collage` local in the COLLAGE branch and the raw `ArrayList` types aren't part of this either. The OCR log line still prints the size of whatever the filter returns.

Other callers of the two old names may exist across the project, and each needs the same update. A project-wide search for `getFiles(` and `getFileModels(` should catch them. Names like `getFiles` are common, so I'll check each hit against the receiving class before changing it. The neighbouring renames, such as the search controller and the slider callback, are independent and don't affect this handler.

Since the logic doesn't change, the useful tests pin down behaviour. COMPRESS and SHARE should hand the compressed-PDF activity exactly the item's children, with the same operation flags as before. SAVE_TO_GALLERY should still use the current folder even when a different item is passed. The page-adapter actions should drop any non-image adapter entries and keep page order. Move-range should count pages from the crop selection's adapter, not from the main page adapter.